Several activity tests repeat the same "user leaves before the server replies" check almost word for word. One copy, the order-details test, never asserts that no toast appears. The check should live in one place, and every such test should assert that a late reply neither crashes nor shows a message.

Right now the ConfirmReport, CustDetails, ConfirmArrive and ConfirmDetails tests each do the same thing. They record the shown-toast count, then build the activity with setup while holding the `server` lock, because the stub answers under that lock. Inside the lock they pause, stop and destroy it. Then they call `idleUntilQuiet` and assert the toast count is unchanged. OrderDetailsActivityTest does the lock and destroy but skips the toast assertion, so a late reply could show an error there without failing the test. I'll add a protected static helper to JobTest that takes the activity class and intent. OrderDetailsActivityTest extends OrderTestBase, so I'll need to confirm it reaches JobTest.

The count has to be read before entering the lock, and the idle has to happen after releasing it. Only then does the reply arrive after the destroy. Once the helper exists, the callers can drop their Robolectric, ActivityController and, where unused, ShadowToast imports. JobTest needs `assertEquals`. The tab search test can't use the helper because it acts on an already-built controller. It should still hold the lock, though, so the reply really comes after the destroy.